When the add-to-cart popup is dismissed, its loading dialog can remain on screen, and network requests, subscriptions and queued handler messages keep running. They may then call back into a popup that is already gone. Dismissing the popup should stop all of this cleanly.

Today onDismiss in AddShoppingCartPwindow only calls hideAnimator and then notifies onAddShoppingSuccessListener with goods_id and addcount. Anything still in flight is left running: the product-detail request through getProductsMessageByIdSubscriber, the add-to-cart request through addToCartSubscriber, whatever mSubscription holds, and any messages or runnables posted to myHandler. If the user dismisses the popup while one of these is pending, a later callback can update views or show or close a dialog for a popup that is no longer visible. It also keeps the window referenced longer than needed, and the loading dialog may never get closed.

I will do the teardown in onDismiss, since every way of closing the window goes through it. I will call closeDialog, unsubscribe each subscriber after a null check, set mSubscription to null so it is not reused, and call myHandler.removeCallbacksAndMessages(null) to drop every pending message. The listener call stays last and is unchanged. I still need to check that closeDialog tolerates being called when no dialog is showing. A test should dismiss the popup mid-request and confirm that no callback or handler message runs afterwards.